The SDK's logging class is still called `Logger2`, a name that is vague and says nothing about whose logger it is. Call sites such as the location-consent check keep using it. Every reference should use the clearer SDK-prefixed name `YASLogger` instead, so the codebase reads consistently.

In this task, after parsing "isEU" from the first location and after reading the "locationRequiresConsentTtl" value (default 86400000), the code calls `Logger2.isLoggable(Log.DEBUG)`. That guard keeps `String.format` from running when debug logging is off. The class in `ads.component` is being renamed to `YASLogger`, so these two guards must switch over or the file won't compile. Keeping `Logger2` as an alias would only leave two names for the same thing. The actual logging still goes through `YASAds.logger`, and that stays untouched.

Other files have to move too: the Flurry publisher fetcher, `CacheLoadTask`, both `ExpirationTimer`s, `UriHandler` and `HandshakeManager`, including their field declarations and imports. This file probably imports the class or sits in its package, and I still need to check that. The behaviour stays the same. A test only needs to confirm that the build succeeds and that debug messages still appear when debug logging is enabled.